Screens across the app set the state of the shared empty-view widget with bare numbers: 2 for loading, 1 for the empty/error state with retry, and 3 for a text state. Anyone reading these calls has to remember what each number means, and several callers carry comments just to explain it. The calls should name the state they mean, so the code reads clearly and a caller cannot quietly pass a wrong number. Behaviour on screen must stay exactly as it is now.

In the poem search fragment, `emptyView` is set to state 2 right before the product poetry list request is sent. It is set to state 1 in two failure paths: when nothing is loaded yet and no discipline code is set, and in the branch that clears `searchList`. The same numeric calls appear in the homework, card-holder, poem record and school-choose screens, and the comments there ("2: loading state", "State 2 is shown while a request runs") show how much readers depend on outside knowledge. `RecycleEmptyView` probably already has named constants for these states, `RecycleLoding`, `RecycleEmpty` and `RecycleText`. I still need to confirm they hold 2, 1 and 3, so that swapping them in changes nothing.

I'll use those existing constants instead of adding an enum or new methods. An enum would change the `setRecycleEmptyViewState` signature and affect every caller at once. The constants are already there, and this keeps the change mechanical. The spelling of `RecycleLoding` is odd, but renaming it is a separate change. While I'm in this file I'll also rename `linearLayoutManager2` to `resultLayoutManager`, since it is the layout manager for the result list. The "2" suffix carries no meaning.

I have to change every caller in the project in one pass. A remaining literal would still compile and would go unnoticed. A search for `setRecycleEmptyViewState(` followed by a digit should come back empty afterwards. No test is needed beyond checking that each constant equals the literal it replaces.